The listener that starts the player controls' show animation is hard to follow and maintain. It calls view and animator helpers through short names like l.b, compat.b and compat.a that say nothing about what they do. It also casts its adapter to a show-animation type tied to the old player view, which is being replaced by a new controls class. I want the same behaviour, written against the standard AndroidX view APIs with readable names and working with the new controls class: the top bar slides down from above, the bottom bar slides up from below, both over 300 ms, and the controls are marked as showing when the animation starts.

At the first pre-draw, once layout has given the bars real heights, this listener casts its adapter to PlayerView.ShowAnimation. It builds a TransitionBuilder for the top bar, calls l.b on the view with the negative top bar height, then calls compat.b(0.0F) and compat.a(300L). It repeats this for the bottom bar with the positive bottom bar height. Finally it sets a ShowListener as the end action. From how they are used, l.b looks like setting translationY, compat.b like animating translationY to a target, and compat.a like setting the duration, but the names hide all of that. The comment on the end action also names the callback as TransitionListener.c, which tells a reader nothing.

The controls now live in MediaControls, and its nested ShowAnimation exposes the player whose topBar and bottomBar I read. ShowListener already takes a MediaControls.ShowAnimation, so the cast has to target that type. TransitionBuilder.compat becomes a ViewPropertyAnimatorCompat. So I switch to ViewCompat.setTranslationY, translationY(0.0F) and setDuration(300L), import androidx.core.view.ViewCompat, and drop the old import. I keep the existing null checks on the helper views before setting the start offset, so a missing bar is still skipped. The comment is updated to say the show hook runs through onAnimationStart. The offsets, the 300 ms duration and the bottom builder chained via withView all stay as they are.

A test should drive one pre-draw with a MediaControls whose bars have known heights. It should check four things. The top bar starts at minus its height. The bottom bar starts at plus its height. Both animate to zero over 300 ms. The end action is a ShowListener that wraps the same ShowAnimation. The adapter must also still reach the listener through the AnimationAdapter marker type, because a mismatched adapter would fail at the cast.